The family post detail screen is moving onto the shared UGC detail base screen and a new view model. The post repository does not fit that setup. It still builds the old detail view bean, reads login state through the old user guard, and calls the old content-detail and address-vote endpoints. The post detail data needs to come back as the detail bean the new screen and view model expect, fetched from the community content endpoint. Voting on a post should go through the community vote endpoint. The post page can then load, render and vote like the other detail pages.

Today `loadDetail` reads the city id once, then asks `mainApi.getContentDetail` with params from `createLoadDetailParams`. It maps the content into a `UgcDetailViewBean`. A title is added only when it is non-empty. Images, the movie card and the topic/group are added only when present. The web body is always added, with body defaulting to "". So is the bottom comment bar, whose `isLogin` comes from `UserGuard.isLoggedIn()` combined with `commentPmsn`, the group's `userJoin` and `userGroupRole`. `vote` builds a body with `objType`, `objId` and a one-element `voteIds` array, sends it to `addressApi.voteContent`, and wraps the result with the caller's `extend`.

The need comes from the consumer side. The new post detail view model keeps a `BaseUIModel<DetailBean>` and calls `repo.loadDetail(contentId, type, recId)`. The activity is typed against `DetailBean` and the shared base activity. A repository that returns `ApiResult<UgcDetailViewBean>` no longer fits. The rest of the detail stack has probably moved to a shared `detail.DetailBean` with its own builder names: `addGroup` and `addCommon` instead of `addTopicFamily` and `addCommonBar`. `UgcWebViewBean` now takes `v_id`/`v_type` instead of `contentId`/`contentType`. Login state is also read through the top-level `isLoggedIn()` rather than `UserGuard`.

I prefer to adapt this repository in place rather than add a converter from the old bean to the new one. The mapping logic here is the only place that decides which sections exist. Duplicating it through a translation layer would mean two beans to keep in sync. So the section rules stay exactly as they are and only the target type and its method names change. The same goes for the endpoints. Detail now comes from `mainApi.getCommunityContent(buildArticleDetailParams(...))` with the same locationId, type, contentId and recId arguments. Voting goes to `mainApi.communityVote`, so the repository no longer depends on `addressApi` for this call. I still need to confirm that `getCommunityContent` returns the same content shape the mapping lambda reads: title, body, images, group, creatorAuthority and commentPmsn.

For the vote body I narrow the map to `arrayMapOf<String, Any>`. None of `objType`, `objId` or the array is nullable, so the `Any?` was never needed, though `mapToRequestBody` should be checked to accept the narrower type. I also annotate the request lambda parameter as `CommBizCodeResult`. The result type of `communityVote` probably needs that hint for `request` to infer its generics and produce `DetailBaseExtend<Any>`. A single choice is still sent as a one-element `voteIds` array, and `extend` still travels back untouched.

Edge cases to keep: a blank title must still add no title section. A null body still becomes "". A post with no group must pass both group checks, so only `commentPmsn` decides for logged-in users. Logged-out users always get `isLogin` true. The city id must still be read before the request starts, not inside the mapping. Beyond this file, the new view model and activity rely on this signature. Any other caller of the old `loadDetail` return type, or of `addressApi.voteContent` for posts, probably needs a look.

A test should pin down these points. A content with empty title and no group yields a `DetailBean` without title or group sections but with web and common sections. The web section carries `contentId` and `type` as `v_id`/`v_type`. `isLogin` follows the permission rules for both login states. The vote request body holds `voteIds` as a one-element array. The returned extend is the one passed in.